The message-carrying error type in app.result is called GenericError2. The stray numeric suffix makes it read like a temporary duplicate and clutters every `when` branch that handles API failures. It should be called GenericError everywhere it is referenced, so error handling reads plainly.

In SearchTruthsLambda the failure handling imports app.result.GenericError2. It matches it in a `when` and shows its message through infoBarController.showMessageDefault(Str(message)). Many other view models and handlers do the same. Some import it under a local alias, such as MessageError, ApiErrorOther or ApiResultMessage. The class is being renamed to GenericError, so every reference has to follow or the build breaks. Here that means the import and the `is GenericError` branch. The branch body stays the same.

I considered a typealias that keeps GenericError2 compiling. But that keeps the odd name around indefinitely, so I'd rather update all call sites at once. The aliased imports only need their source name changed, and their local aliases can stay. No behaviour should change. The check is that the project compiles and that each exhaustive `when` still covers the renamed type. The remaining call sites elsewhere in the project still need a search for the old name.